Across the app, code that reads a related entity through a to-one relation casts the result of getTarget() back to its own type, as in (KategoriRapat) or (Sekolah). The relations already carry their target types, so these casts add nothing and make long relation chains hard to read. They should go.

In AgendaRapatNetworkModel, setFromLocalModel builds KegiatanRapatNetworkModel and RincianRapatNetworkModel by casting agendaRapat.getKegiatanRapat().getTarget() to KegiatanRapat and getRincianRapat().getTarget() to RincianRapat. The same pattern recurs in the Janji network models, the activities and the adapter. There it turns chains like kategori → jenis → janjiBersama into nested parentheses. The casts are only needed if the relation fields are raw ToOne. Probably the entity classes are being given properly parameterised ToOne<...> fields, so getTarget() already returns the right type. I still need to check each relation getter, because a raw one would make the bare call fail to compile.

Removing the casts does not change what the code does at runtime. A null target stays null before and after, and setFromLocalModel still receives the same object. The same cleanup goes everywhere the pattern shows up, including redundant findViewById casts. Compiling cleanly is the main check. A quick conversion test on an agenda with linked kegiatan and rincian would show the nested models are still filled in.